IdCheck does not build against the rest of the project. Its serializer opens structures by calling a method named `a` on the kotlinx `Decoder` and `Encoder`, which is not how that API is meant to be used. It also imports hash helpers and a companion type from packages and names that no longer line up with the shared classes. IdCheck should compile, round-trip through JSON as before, and keep equal objects hashing alike.

In deserialize, IdCheck's `$serializer` gets its composite from `decoder.a(descriptor)`, typed as `i3.a_2`. In serialize it gets one from `encoder.a(descriptor)`, typed as `l3.q_2`. The rest of each body already works on those wrapper types, through calls like `composite.w` for writing fields. So the least invasive fix is to call the real `beginStructure(descriptor)` and wrap its result in a new `i3.a_2` or `l3.q_2`. I could instead rewrite every field call against `CompositeDecoder` and `CompositeEncoder` directly, but that would touch each read and write. It would also drift from MealRequestBody, MealEstimate, MeAiResponse, SyncState and UpdateCheck$Release, which get the same wrapping at the same time.

The imports need the same alignment. `HashCombiner` now comes from `hashing`. The companion field's type follows the `...Serializers` naming that SyncState already uses. The boolean-aware combiner used in `hashCode` now comes from `app.belnolin.LongHashCombiner`, with the same arguments: `id.hashCode() * 31`, `31` and `available`. Whether that combiner gives the same value as the old `BooleanHashCombiner` is unclear, so it still needs a look. A test should pin down that equal IdCheck instances hash equally. It should also check that serialize followed by deserialize restores `id`, `available` and `message`, since all three are always written.